On the footprint screen, pulling to refresh or scrolling to load more on the "my posts" or "my replies" tab can crash the app. This happens when the list's adapter was never created, for example because the first load came back empty or failed. The crash occurs as soon as new data arrives. Refresh and load-more should work whether or not the first load produced a list. When the adapter is missing, the tab should fall back to a full first-page load. Reloading the first page should also reset that tab's page counter so later paging starts from the right place.

Today the refresh and load-more handlers for both tabs parse the server response and add the results to `postList`. They then call `adapter.notifyDataSetChanged()` or `replyAdapter.notifyDataSetChanged()` directly. The adapters are probably only built inside `getMyPost()` and `getMyReplyPost()` once a first page arrives successfully. If that never happened, the adapter is still null, and the first refresh or load-more that returns items throws a NullPointerException.

My fix is to check each adapter at the four call sites. When it is null, I call the matching initial loader, `getMyPost()` or `getMyReplyPost()`, which already knows how to fetch page 1 and set up the list. When it is not null, I keep the existing notify call. I prefer this to creating an adapter inline in each handler. Adapter construction and list binding already live in the loaders, and copying that four times would drift.

Because I now re-enter the loaders after paging may already have advanced, they must reset the counters. `getMyPost()` sets `pPage = 1` and `getMyReplyPost()` sets `rePage = 1`. Both already request page 1 in the map, so the counter now matches what is actually fetched.

One edge case: in the load-more branch, items have already been appended to `postList` before the fallback runs. The loader probably rebuilds the list from page 1, but I should check that it clears `postList` and does not end up showing duplicates. Both reply handlers also write into `postList`, not a separate reply list. That is existing behaviour and I leave it alone.

A test should start each tab with an empty or failed first load, then trigger refresh and load-more. It should confirm there is no crash, that the list appears, and that the page counter is back at 1 afterward.